The item classes FleauItem, CannaPVPItem and ArcencielItem each expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading a test or a caller such as `FleauItem.block.func_77659_a(...)` has to stop and work out whether a block or an item is meant. The same name is also used for real blocks such as RaimbowBlock, so the two kinds are easy to mix up. The static handle on item classes should carry a name that says it is an item. The tests that reach these items should use that clearer name and behave exactly as they do now.

Today FleauItem, CannaPVPItem and ArcencielItem each hold their item instance in a static field called `block`. The tests reach everything through it. The ProceduresTest cases right-click in air with func_77659_a, use the item on a block with func_195939_a, and run the hit hook func_77644_a. ArcencielDimensionTest puts the igniter into the player's main hand and uses it on the frame floor. The same tests also touch genuine blocks, for example RaimbowBlock.block and the stone block state. So `.block` means a Block in one line and an Item in the next, which is the confusion I want to remove.

The fix is a rename of the static field on these item classes from `block` to `item`. I considered keeping `block` and adding an `item` alias. That would leave two names for one object and would not clear up the readability problem, so I am doing a straight rename. The field declarations themselves are in the item classes and not in this test file. Any other code that reads `SomeItem.block` for an item also has to switch, probably including registration code, recipes or procedures that refer to these items. I still need to search the whole project for `Item.block` uses so that nothing is left pointing at a field that no longer exists.

In this test file the edits are mechanical. In the Fleau test, the helper call `player(world, ..., 1.5, 64, 2.5)` gets the item through the new name. So do the server-side air use, which is expected to produce one explosion with the player as exploder, and the block use at (4, 63, 5), which is expected to spawn a single LightningBoltEntity at that position. The client-world branch keeps checking that a world built with the client flag set to true records neither explosions nor entities, and it also uses the new name. The CannaPVP test follows the same pattern through its speed check, which expects amplifier 1 and duration 100. It also covers fire placed above the open stone but not above the covered one, and the target catching fire after the hit hook.

There is an edge case to avoid. Real block classes such as RaimbowBlock keep their `block` field. The rename should apply only to item classes. A blind global replace would break block registrations, so each occurrence needs a check on whether its owner is an Item or a Block.

This file changes together with ArcencielDimensionTest. There, both the ItemStack built for the main hand and the igniter call inside `ignite` switch to ArcencielItem.item. Other test files that reference these items probably need the same treatment.

No behaviour changes, so no new assertion is needed. The existing tests already pin down what matters: the explosion count and exploder, the lightning position, the server-only guard, the speed effect values, the fire placement, and the burning target. All of these must pass unchanged after the rename. Once the project compiles, that also confirms that no leftover reference to the old field name survives on these items.